The undo-style counted action no longer matches the state interface, which other actions are also being moved onto. Its menu label, enabled state and "cancel last" behaviour must keep following the currently selected tab through that interface, so the action still builds and works.

Right now CountedAction asks currentState for getActionBase() in both actionPerformed and isEnabled. In actionPerformed it calls cancelLast() on that ActionBase when it isn't null. In isEnabled it sets labelKey to emptyLabel or to labelPrefix plus observerCount() plus labelSuffix, and returns true only when observerCount() is above zero. The state calls are being replaced across the sibling actions (CreateTableAction, SaveAction, RefreshAction, ExecuteAction, PanelOpenAction). So the ActionBase for the active tab is probably now reached through getSelectedTab(), and the old call has to follow it.

I only swap the accessor. The null checks, label building and enable rule stay exactly as they are. I keep the per-call lookup and don't cache the ActionBase, because the selected tab can change between calls. I should still look at any other callers of the old accessor. A test should pin down three things: with no selected tab the label is emptyLabel and the action is disabled; with observers present the count shows in the label and the action is enabled; and actionPerformed calls cancelLast() on the selected tab's ActionBase.